The login screens are harder to read than they need to be because of leftover placeholder names. The OAID helper in the verification-code login fragment carries a numbered suffix that suggests a second variant which doesn't exist. Its SDK init result sits in a cryptic `nres`. A caught exception is `e1`, and the `activity?.let` lambdas use `it1`, in both the verification and password login fragments. I want these given plain, descriptive names so the login code reads clearly. Login, navigation, OAID fetching and logging must behave exactly as they do today.

Today the verification login fragment calls a private helper `getOaid_2()` in two places. One is just before the loading dialog is created for the SMS login. The other is in `getResultWithToken` when a one-key login token arrives. The helper calls `MdidSdkHelper.InitSdk`, stores the returned code in `nres`, and compares it against a chain of `ErrorCode` constants, logging one Chinese message per case. The OAID itself arrives later in `OnSupport`, which assigns `viewmodel.Oaid` only when the supplier is non-null. None of that logic is wrong. The names are the problem: the `_2` suffix implies a sibling `getOaid` or an older variant, and a reader goes looking for it. `nres` says nothing about holding an init error code.

The same kind of noise appears elsewhere. The permission handler catches `InlineRequestPermissionException` as `e1`, although no other exception variable is in scope to clash with. Both login-success observers, here and in the password login fragment, write `activity?.let { it1 -> jumpActivity(it1, MainActivity::class.java) }`. `it1` looks like a default name that someone bumped to avoid shadowing. It really is the host activity, so I'll call it `host` in both fragments to keep them consistent.

My plan is purely to rename. The helper becomes `getOaid()`, the result becomes `errCode`, the caught exception becomes `e`, and the lambda parameter becomes `host`. The if/else-if chain on the error code invites turning it into a `when` expression. I'm deliberately not doing that here. It would touch control flow in the same edit as the renames, and a reviewer should be able to confirm at a glance that nothing but identifiers moved. The same goes for the existing comments about the OAID arriving asynchronously. Whether the login call should wait for the OAID is a real question, but it is a separate one, and I'm not changing that ordering in a readability pass.

Because the helper is private, the only callers are inside this fragment, so renaming it needs both call sites updated and nothing else. I still want to check that no other member named `getOaid` exists in this class or in `MVVMBaseFragment`. A clash there would either fail to compile or, worse, resolve to an unintended overload. Renaming `e1` to `e` is fine only if no outer `e` is in scope in that handler, which I'll confirm. `host` in the lambda doesn't shadow anything, since these are plain lambda bodies inside observers. The comments refer to `viewmodel.oaid` while the code assigns `viewmodel.Oaid`. That mismatch is worth noting, but it doesn't affect what runs.

The password login fragment needs the matching lambda rename so the two success paths stay parallel. Its behavior is unchanged: it still dismisses the shared `DialogHelperX.loadingDialog`, jumps to `MainActivity`, and finishes the activity. No strings, log messages, toast texts or arguments to `viewmodel.login` change anywhere.

For verification, the main guarantee is that the project still compiles and behaves identically. A test, or a manual pass, should confirm three things. SMS login and one-key login both still trigger the OAID fetch before `viewmodel.login` is sent, with the same arguments as before, including login type 2 and the token for one-key. Each `ErrorCode` value still maps to the same log message. A successful login from either fragment still lands on `MainActivity` with the login activity finished. If there is an existing instrumentation test around login navigation, running it unchanged is the most direct evidence that this is a no-op for behavior.